The AI diary task check gathers tasks and starts their jobs, but there is no single step that decides whether one particular task is due. Add that per-task step. It should skip tasks that have already run or are not due yet, log when a task runs, and report whether it succeeded.

Right now checkAiDiaryTasks in this file builds lazy jobs and starts them, but it has no helper for one TaskBean that checks its state before handing it to TaskAiDiaryExt.doTask. The weekly letter checks are getting their own private per-task helpers, jobInfo and doCheckJobInfo, with the same guard. I'll mirror that here with checkJobInfo. It returns false at once if task.execute is set or task.time > System.currentTimeMillis(). Otherwise it logs "执行ai日记任务" plus the objectId through showELog and returns the result of doTask.

Unlike the letter helpers, which only log the doTask result, this one returns a Boolean so the caller can act on success. Because the comparison is strict, a task whose time equals now counts as due. The file needs the TaskBean import. Whether checkAiDiaryTasks should call checkJobInfo still needs a look. A test should pin three cases: an executed task and a future task both return false without calling doTask, and a due task returns whatever doTask returns.